The network tests build their own repositories by hand, using no-op handlers, Dispatchers.IO and fresh connectivity monitors. So they exercise a wiring the app never uses, and they drift whenever a constructor changes. They should take the same instances the application component provides.

Today CycleCatalogTest constructs CycleRepository itself. It passes the paragraph holder, net.api(), the pairing and session stores, a new ConnectivityMonitor, a NoOpHandler, a SettingsRepository over its own "settings" data store, the json, the scope and Dispatchers.IO. The component's switching provider builds CycleRepository differently: the monitor and settings come from their providers, with timeSource in place of the no-op handler and NetworkModule.provideDispatcher(). The test therefore checks a hand-made variant rather than the real binding. It also has to be edited every time the constructor changes.

I'll fetch the repository from net.graph.cycleCatalogRepositoryProvider and cast it to CycleRepository. After that the NoOpHandler, ConnectivityMonitor and Dispatchers imports can go. I'm assuming the graph binds that provider to the CycleRepository case. The sibling tests for assignments, checklists, chat and liveness move to the graph in the same way. The test should still assert that refreshInScope returns REFRESHED and that two cycles appear. online(net.context) still runs before the repository is fetched. Whether the provider's monitor sees that state probably needs a check.